The shared HTTP base class supports optional extra request headers and query parameters on GET requests, and threads a headers map through its connection-opening helper. The app never uses this: every GET passes null for both, and POST passes null headers. The dead branches add query-string building and URL encoding that nothing exercises. That makes the networking layer harder to read and to trust. I want the base class cut down to what the app actually does, with the same behaviour for every current caller.

Right now `getWithContext` takes `headers` and `params` maps. When `params` is non-null it rebuilds the URL, appending each entry URL-encoded with "?" or "&". It then passes `headers` to `open`, which sets the timeouts, adds the Authorization token from `SharedPreferencesSettings` if it is not empty, and copies any extra headers onto the connection. The single-argument GET calls `getWithContext(mContext, url, null, null)`, and `post` calls `open(context, url, null)`. So within this class, neither branch ever runs. I think the app passes null everywhere, but I still need to check the other callers of `getWithContext` before I rely on that.

I'll remove the query-building block and the header loop, and drop the `headers` parameter from `open`, so it only takes a context and a URL. That also makes the `URLEncoder` import unused. I'm keeping the `getWithContext` signature, unused maps included, rather than narrowing it too. Changing a public signature that other code may call is a bigger step than this cleanup needs, and the maps are harmless if they are always null. I'll update the doc comment to say both are expected to be null.

`open` is public, so changing its parameters breaks any outside caller that still passes three arguments. I need to search for those and update them. The compiler will flag any I miss. One behaviour change is worth noting: if someone did pass non-null maps, they would now be silently ignored, not applied. A test should check that GET and POST still set the 15000 ms connect and 30000 ms read timeouts. It should also check that the Authorization header appears only when a token is stored, and that POST still sends the content type with "; charset=utf-8".